The select-agent-type dialog returns the wrong agents when it is opened for different topology nodes under the same service definition: the list from an earlier node is reused. Each topology node should get its own agent list, filtered by the where clause built for that node.

Right now the method builds a whereClause and then calls sd.getMboSet with the fixed relationship name "__ALL_AGENTS_FOR_THE_SERVICE_DEFINTIION__" on object PMZHBPMAT. getMboSet with a named relationship probably caches the set on the owning Mbo by that name. If so, after the first call for a service definition, later calls with a different whereClause get back the cached set and not a fresh query. The whereClause probably depends on the topology node, which would explain why a second node shows the first node's agents.

The simplest fix is to make the name unique per node by appending topologyNode.getInt of PMZHBWTNID. Each node then gets its own cached set, and the same node reused keeps its cache. The other option, resetting or clearing the cached set on every call, would throw away a still-valid set for the same node and could disturb other holders of that set. I should check that topologyNode is non-null at this point, since getInt would fail otherwise. A test should open the dialog for two nodes under one service definition and assert that the agent lists differ as their where clauses say.